The shared screen helper for the UI tests can only return the first row with a given label. Tabs that show the same label more than once, such as a summary that repeats specs from other tabs, cannot be checked row by row. Its wait loop also sometimes gives up on readings that land later, when the result is queued behind a layout pass triggered by a text change. The helper should expose every row with a label, in order, and should wait reliably for asynchronous readings.

Today `findRow` walks the view tree and returns the `spec_value` of the first view whose direct child `spec_label` matches. When a row's label does not match, the search still descends into that row. There is no way to collect all rows with one label. I will make a public `rows(View, String)` that gathers every match in tree order and have `findRow` return its first element or null, so `row` and `value` keep working as before. Once a view turns out to be a row (its `spec_label` is a direct child), I stop there whether or not the label matches, because a row's own children are not rows.

The wait problem comes from `waitFor` calling `shadowOf(getMainLooper()).idle()`. That runs only what is due now and never moves the clock. A result posted behind a frame-driven layout pass, probably through the choreographer, can stay queued. Switching to `idleFor(Duration.ofMillis(16))` advances one frame per iteration, so frame callbacks fire and the results queued after them run. The loop bound of 500 and the 20 ms sleep stay as they are. I am not adding a separate layout-forcing call because every existing caller already goes through this loop.

Callers of `value` and `row` should behave the same. Tests should pin down that a wait on a background reading, such as "RAM Type" reaching its final value, completes. They should also check that a label appearing in several rows yields each one in order.